The updater's state types don't line up. This class is called State, its phase is typed as an unrelated NavCallbackLambda, and the manager, the flow code and MainActivity refer to UpdateState, phases and an error check that don't match it. The self-update should build and report its phase, including failures, through one consistent model.

Right now the data class is named State, and its phase field is a NavCallbackLambda, which is unclear here and has nothing to do with updating. Meanwhile UpdateManager builds UpdateState with UpdatePhase.Idle. The flow code writes Error phases, and MainActivity compares state.phase against ReadyToInstall. I'll rename the class to UpdateState and type phase as the new UpdatePhase sealed interface. I'll also make Error implement UpdatePhase rather than NavCallbackLambda, so a failure is just another phase and the UI can show its message. I'm keeping the info and prompt fields and the versionCode check as they are.

Callers want a quick way to ask whether the current phase is a failure, so I'm adding hasError(), which tests whether phase is Error. It relies on Error being in the same package. The imports of Checking, Downloading, Initial and Stale are probably there for the busy/actionable logic elsewhere in this class, which still needs a look against the new names. Tests should pin down that hasError holds only for Error phases, and that isActionable covers the running phases.